The privacy policy screen's view model keeps its state transitions (start loading, finish loading, and "consents were saved") in private helpers and inline lambdas. Nothing outside the view model can call them, so they can't be tested on their own or reused. Other screens in the app are already moving their callbacks and factories to this kind of callable form. I want the same here. Loading, error and consent behaviour must stay exactly as it is: switches load from the user's agreements, a save marks the switch values as granted, and failures record which request failed.

Right now `PrivacyPolicyFragmentViewModel` has two private extension functions on `PrivacyPolicyState`. `markLoading` sets `isLoading` to true and clears `error`. `markLoaded` sets `isLoading` back to false. `loadConsents` and the save path both call `updateState { markLoading() }` before launching on `dispatcherProvider.main`. On success, loading copies the email and SMS agreements into both the switch fields and the granted fields. Saving copies `state.emailMarketingSwitchState` and `state.smsMarketingSwitchState` into the granted fields and then sends `PrivacyPolicyEffect.Success`. Each failure branch marks the state loaded and stores a `GetConsents` or `SaveConsents` error. Because every one of these transitions is a private extension or an anonymous lambda, they can only be reached by driving the whole view model.

I'll move the transitions into the companion object as plain `@JvmStatic` functions that take the state explicitly. That gives `markLoading(state)`, `markLoaded(state)`, and a named function for the saved-consents step that marks loaded and copies the switch states into the granted ones. Two transitions take nothing but the state: the loading step and the saved step. For those I pass a small handler object, selected by an index, instead of a fresh lambda, the same pattern the other fragments are adopting. The sibling fragments pass indexed handler objects as callbacks and back them with companion functions. Exactly how this one's indices map to the companion functions needs checking in the handler itself. `updateState` expects a `PrivacyPolicyState.() -> PrivacyPolicyState`. A receiver function type is a `Function1` whose receiver is the first argument, so a private `reduce` helper can take any `Function1` and cast it with the unchecked warning suppressed. The failure branches carry the error from the result, so they stay as lambdas and just call `markLoaded(this)`.

I'd rather not make the old private extensions public. Member extensions still hide behind the view model's instance, whereas companion statics can be called with a bare state value.

There is one edge case in the save path. The old success branch read the switch values from a `state` that, in the shown lines, is also read to build the request before the coroutine starts. The new saved-consents function reads the switch values from whatever state it is applied to. If a switch could change while the request is in flight, the granted flags would differ from what was sent. The fragment probably blocks input while `isLoading` is true, but that needs a look. I must not assume it.

Tests should pin three things. `markLoading` sets `isLoading` and nulls `error` without touching the switches. `markLoaded` only clears `isLoading` and leaves any existing error alone. The saved-consents function sets both granted flags from the switch flags and clears loading. At the view-model level, a successful save should still produce the granted values and emit `PrivacyPolicyEffect.Success`, and each failure should still record the right error type. The handler's index mapping needs a check too, because a swapped index would silently turn "start loading" into "consents saved".